The validation tools and the JDBC helper base class each carry their own copy of the same reflection lookups. Both find a field a class declares under a name, read a static "required…"/"unique…"/"isDate…" style rule, and read a per-item flag such as the truncate flag of a column. The copies have drifted slightly in how they read values. The task-map helpers are being folded into one shared base, so now is the time to have one definition of these conventions. Validation behaviour (required, unique, length and truncation, table name) must not change.

Today the validation tools keep four private helpers of their own. declared wraps getDeclaredField and returns null when the field is missing. rule checks for a static field and tests Boolean.TRUE.equals on its value. length reads a static "len" + name width. truncate looks up "truncate" + column name on the column's declaring class and reads it from the item. IPexJDBCHelper has near-twins: a private flag, which is the same as declared, and flagValue, which reads prefix + column name with getBoolean. Its isDate reads the static flag with getBoolean(null). These are two copies of one naming convention, and any fix to one has to be remembered in the other.

I'll make IPexJDBCHelper the single home. Its lookup becomes public as declared, and flagValue becomes public. It gets a public rule(owner, ruleName) that uses the Boolean.TRUE.equals form, and isDate delegates to it. In the validation tools I drop declared, rule and truncate and call the helper versions. length and tableName stay here because only validation uses them, but they now look fields up through IPexJDBCHelper.declared. The local get/set wrappers stay, since get is still used for column values, widths and the table name. I'd rather depend on the JDBC helper than move everything into the validation class, because the helper's own column scan needs the lookup too and the new shared task-map base sits on that side.

Two reading differences need care. For rules, the Boolean.TRUE.equals form accepts both boolean and Boolean static fields. So isDate becomes a little more lenient, and required and unique behave as before. For truncation, the old code also tolerated a Boolean wrapper, but flagValue uses getBoolean. That probably throws IllegalArgumentException on a wrapper field, and only IllegalAccessException is caught. I need to check that the generated truncate fields are primitive boolean. A missing truncate field still means "don't truncate", and the string is then flagged as broken.

Tests should cover these cases. A required column that is null is rejected on insert, and any missing value is rejected on DELETE. An over-long string is cut to exactly len characters when the item's truncate flag is set and rejected when it isn't. A column with no len field is never length-checked. unique still triggers the lookup. A class without table_name falls back to its simple name.